When a sales invoice is printed with the HTML print method (METHOD-01), the PDF shows the wrong page. It does not carry the invoice's own title, the client labelled as the client, or the store's bank lines, and it reads like a purchase invoice. Sales customers must receive a correct sales invoice, so this method should print the same sales page the screen already builds.

Under METHOD-01, DispatchRunnable passes the sales screen to InvoiceHtml.buildInvoiceHtml and invoiceStyleSheet. Both take a plain Context, but they are written for the CreatePDF02 screen, so the sales invoice comes out with that screen's layout. CreatePDF already assembles its own sales page for its other print path, inline in one method. I will split that into a public buildInvoicePage(style) and an invoiceStyle(). PdfPrinter.print takes the page and the style as separate arguments, so the print path builds the page with an empty style and passes the style on its own.

I will add two small static helpers, y and w in e_2, for DispatchRunnable to call. I will also narrow the InvoiceHtml methods to take CreatePDF02, so passing the wrong screen fails at compile time. Callers of the old signatures still need a check.

A test should extract the PDF text and pin down four things: the TITLE field, the client line "طرف حساب آقای/ خانم:" followed by the client name, both bank labels, and the absence of "فاکتور خرید". The right-to-left text comes out of the PDF reversed, so the test reverses each expected string before comparing.